The player service requests the current song's cover through image-loader calls with unclear short names. Nobody can tell what they do, and they no longer match the rest of the app, which is moving to the image library's readable API. Cover loading should behave exactly as it does today.

Today `setCurrentSong` stores the bean on the service and asks for the cover through `f_2.a().a(...)`. It passes `bean.getPic()`, a size object built as `new com.d.a.b.a.f(100, 100)`, and a `CoverLoadListener`. It then sets status 4 and posts the bean on EventBus. The names `f_2`, `a` and `com.d.a.b.a.f` are unclear. I can only tell that this is a 100×100 load with a listener. The readable equivalent is `ImageLoader.getInstance().loadImage(url, ImageSize(100, 100), listener)`. The order and the status/event handling stay untouched.

This can't be done on its own. `MyApp` has to initialise the same singleton with `ImageLoader.getInstance().init(config)` at the same time, and every other caller has to move over as well. Otherwise two naming schemes sit side by side, and `getInstance()` may not be configured. `CoverLoadListener` probably still implements the old listener type, so it needs a look to make sure it matches the library's loading-listener interface. A test should check three things: setting a song requests a 100×100 cover from `getPic()`, the listener receives the callback, and the bean is still posted with status 4.